The image loader's public helpers name their URL parameter `urlToLocalDir`, but every caller passes the remote resource URL. That value is the download source, the cache key and the lookup value for the stored local path. `getLocalPathOfBitmap` also keeps its result in a variable called `imageUrl`, although the value is a local file path. Anyone reading or calling these methods is nudged toward passing the wrong thing. The names, and the matching javadoc, should say what the values actually are. Behaviour, signatures' types and argument order must stay exactly as they are.

Today the loader's entry points take their first string as `urlToLocalDir`. These are the two `loadBitmapFromRemote` overloads, the two `loadBitmapFromRemoteSerially` overloads, `loadPdfFromRemoteSerially`, `putBitmapToLruCache` and `getLocalPathOfBitmap`. `loadBitmapFromLocalPath` takes it as its second string. Following the value shows what it really is. It goes into the `AsyncRemoteBitmapTask` and `AsyncRemoteBitmapToFileTask` constructors as the thing to download. It seeds `getRandomFileName` together with the prefix. It is the first element of the task argument array, ahead of `localUri` and the generated file name. It goes into the PDF loader's bundle under the "URL" key. It is the key for `bitmapLruCache`. It is the selection argument matched against `ImageContract.ImageEntry.IMAGE_URL`. In every case it is a remote URL and never a directory, so the name misleads. The javadoc repeats the wrong name while describing the value correctly as the "remote resource URL".

The fix is to rename the parameter to `remoteUrl` everywhere it appears in this file and update each `@param` tag to match. Only parameter and local names change. Types, order and overload shape stay the same, so Java callers compile unchanged. Kotlin callers cannot use named arguments when calling Java methods, so no Kotlin caller can depend on the name `urlToLocalDir`. I considered renaming `localUri` as well, or reordering the arguments so the local uri comes first, as `loadBitmapFromLocalPath` already does. Either would be a real API change for little gain. The existing comments already note the reversed order, so I leave that alone.

`getLocalPathOfBitmap` has the same confusion in reverse. It queries the `IMAGE_LOCAL_PATH` column and stores the result in `imageUrl`, so I'll call the variable `localPath`. The rename must keep the edge handling intact. Only the first row is read. A missing cursor or no row yields null. An empty stored string is still turned into null. The early null return when the URL or the content resolver is null also stays.

Two small cleanups fit alongside. The icon lookup copies `iconName` into a local `identifier` just to put it in the selection array, so I'll use `iconName` directly. `trimLruCache` casts the result of `Math.round` to int, but the argument is `maxSize()*0.5f`, a float, and `Math.round(float)` already returns an int. The cast adds nothing. Dropping it leaves the halving and rounding exactly the same.

The same kind of misnaming appears elsewhere in the project, and I'm fixing those in the same pass. In `AppUtils`, `pushCookie` actually holds the earliest GDPR date. `showInitialPushscreen` holds whether the push screen was already shown. `JavaScriptWebInterface.postMessage` calls its action string `article`. In `AsyncPackAndGoTask`, the crawled URL is called `clipboardUrl`. Each of these is a pure rename. For `AppUtils` I need to check that the new name does not collide with the existing `showInitialPushScreen`, which differs only in case and is still read in the GDPR branch.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. One test checks that a bitmap stored with `putBitmapToLruCache` is retrieved under the same remote URL. Another checks that `getLocalPathOfBitmap` returns null for a null URL, a missing row and an empty stored path, and returns the stored path otherwise. A third checks that `trimLruCache` evicts entries until the cache size is at most half the max size, rounded. Where task arguments can be captured, a test should also confirm that the remote tasks still receive the remote URL, the local uri and the generated file name in that order, and that the local loader receives the local uri first.